The running-apps list adapter no longer builds because it reads the running state from a property that the app info model does not expose under that name. The list should compile again, and the running time and action button should still show only for running apps.

The adapter binds each RunningAppInfo row and reads item.running twice. It uses it once to decide whether the running-time TextView is visible and once for the action ImageView. Everything else in the bind is unaffected. Since this is the only file changing, the model probably already names the flag isRunning, which is the usual Kotlin form for a Boolean property. That would leave these two reads pointing at nothing. I could add a running alias on the model to keep the adapter as it is. That would give the same state two names and spread the mismatch further, so I'll point both reads at item.isRunning instead.

Both checks have to switch together. If only one did, the time label and the button could disagree for the same row. The minute calculation, the clamp to at least one, and the click-time position lookup in setFastClickListener all stay as they are. I should still search the project for any other reads of .running on this type. A test should bind one running item and one stopped item. The running item should show both views as VISIBLE, and the stopped item should show both as GONE.